Several Robolectric test classes each build and save the same kindergarten school onto the stored user detail after login, because nothing on the login path stores a school and the school screens read it. The copies have already drifted: some set the user id and some do not, and one omits the school list. The wanted outcome is a single shared way to give a logged-in test user their school, so every test sets up that state the same way.

In PayingAgentTest, after logging in with a contact, the test makes a School with id 1 and the name 国王的朋友实验幼儿园. It puts that school on WCApplication's UserDetail as both the current school and the only entry in schoolList, then saves it. The same block appears in AssetSteps, SchoolContactsTest, HomeSteps.withSchool (used by TaskTest and AnnounceTest) and Ui.login. The copies differ. AssetSteps also sets userId from LocalStorageHelper, Ui.login sets userId but no schoolList, and this test sets schoolList but not userId. I want one helper in TestApp, saveSchool, that does the fullest version: userId, school and a one-element schoolList. It returns the UserDetail so Ui.login can still set realName and save again.

I put it in TestApp instead of keeping HomeSteps.withSchool. The other callers live in different packages, and withSchool is package-private in HomeSteps. TestApp is already the shared test entry point. Setting userId here is a change for this test, which left it alone before. That is probably harmless, since LocalStorageHelper holds the id of the user who just logged in, but it is worth checking. Afterward the School, UserDetail, WCApplication and ArrayList imports are unused here and should go. The paying-agent test should still pass as it did. The request should reach the friend and stay unpaid.